Several requests on the camera controller carry names that do not describe what they ask the camera. Code that reads `powerOff`, `deleteFile`, `zoomOut`, `startPreview`, `stopPreview` or `getStatus` seems to switch the camera off, delete files or change the preview. In fact each sends a fixed request code, and the app uses these calls to read state. The flight screen calls "powerOff" and "deleteFile" on every refresh. That misleads anyone who reads it and makes accidental misuse likely. The calls should be named for what they fetch: `getMode`, `getRecordState`, `getSerialNumber`, `getStorage`, `getVersion` and `getRecordTime`. Nothing the camera receives or replies should change.

Each of these operations in `EnhancedCamera` is a one-line `send(cmd, n)`. `startPreview` sends 9, `stopPreview` 8, `getStatus` 5, `deleteFile` 19, `zoomOut` 17 and `powerOff` 34. `NullCameraController` answers each one synchronously with the same first argument and 101. The one exception is `getStatus`, whose payload is false. `WifiCamera` only forwards each `Messenger` call to the controller method of the same name. `FlyActivity` fires several of these together when it refreshes its display, and it calls `startPreview` from a periodic snapshot task. So these are really queries. The names probably just do not match what the request codes mean, and the code reads as if it does destructive things.

I want to rename the methods and leave the codes alone. Callers and the reply handling key on the number passed back in `onCommandResult`, not on the method name, so renaming keeps every request and reply the same. I could add properly named methods and keep the old ones as deprecated aliases, but that keeps the misleading names callable. Nothing outside the app seems to need them, so a clean rename through both layers is simpler. `zoomIn`, `getBattery`, `takePhoto` and the recording calls keep their names.

The rename has to reach every place that declares, implements or calls these methods. That means the `CameraController` interface in `CameraFactory`, `EnhancedCamera` and `NullCameraController`, the abstract methods in `CameraClient`, and `WifiCamera`. The IP client probably needs the same change, but it still needs a look. `FlyActivity` has call sites in its refresh, in the record toggle and stop handlers, and in the mode setter. The comment in `NullCameraController` that cites 8 "for stopPreview" must name `getVersion` instead. The false payload note stays with `getRecordTime`.

The tests should make the same calls under the new names and keep every expected code unchanged. That proves the rename kept the wire behaviour. They cover all the requests in order against a fake camera, and all of them failing at once with no camera. They also cover a screen that releases the controller before its reply arrives, followed by a later request that is still answered with 17100 at position 16. Finally they cover the Wi-Fi and IP clients posting messages, the first with `what` 8 and `arg1` 100.